The course screen builds its text styles (the card title and subtitle, the lesson row titles, the "Loading downloads" row, and the download title and status label) through an opaquely named helper, e0d.a. Other screens are moving to one shared, readable way of deriving a TextStyle from a theme style. This file should follow the same convention, so that a reader can tell at a glance that these calls override font size and line height on a theme style. The rendered text must not change at all: same sizes, line heights, colours and weights.

Each text element in this file starts from a theme typography style read through composerImpl.consume on the theme local: headlineStyle, labelStyle or bodyStyle. It passes that style to e0d.a with a fixed argument shape. That shape is a colour of 0L, a font size such as TextUnitKt.getSp(20), a run of nulls and zeros, a line height such as TextUnitKt.getSp(28), and the trailing mask 16646141. The pairs used are 20/28 for the card title, 14/20 for the subtitle, 17/25 for lesson and download titles and the loading row, and 12/16 for the label. From its arguments, e0d.a is plainly a TextStyle copy with defaults, but the name says nothing about that. Other files are now routing the same call shape through ComposeTextBridgeKt.copy.

I want to swap e0d.a for ComposeTextBridgeKt.copy at all six call sites and keep every argument exactly as it is. The other files use the same parameter order: receiver style, colour, font size, font weight, font style, and so on up to the mask. One of them even passes 16646141 with the same 0L colour and a size/line-height pair, so the arguments should carry over one to one. I'm not rewriting these as named-argument copies or building the styles another way. Matching the bridge is what keeps the file consistent with its neighbours, and it keeps the change mechanical.

The mask matters most here. 16646141 marks which parameters take their defaults. If the bridge read its bits differently from e0d.a, colour or font weight could silently take the wrong value. I still need to confirm that ComposeTextBridgeKt.copy has the same arity and default-mask semantics as e0d.a. Its use in the other files with 16646141, 16646139 and 16777209 points that way, but I should check its declaration rather than assume it.

Locked states are not touched. The title colour derived from textColor, the subtitle's ComposeGraphicsBridgeKt.copy(textColor, 0.55F, ...), and the label's 0.7F versus 1.0F alpha all depend on isLocked. They sit outside the style call and stay as written. The semibold weight on the card title is still passed to ComposeMaterialBridgeKt.text, not through the style, and keeping the mask intact leaves that arrangement alone. The 0L colour argument combined with the mask means the style's own colour is not overridden, which matches today.

Once these six sites are converted, I should search this file for any remaining e0d.a calls. There are probably other files in the project that still use it too. ComposeTextBridgeKt needs to be imported or otherwise resolvable here, as it already is where the sibling files use it. If nothing else references e0d.a, it might be retired, but that depends on the whole project and I'm leaving it for now.

A test should pin the resolved TextStyle for each element against the current values: title 20sp/28sp, subtitle 14sp/20sp, row and download titles 17sp/25sp, label 12sp/16sp. It should also check that colour and weight still come from the theme style, which is what the default mask implies. A screenshot or semantics test of a locked and an unlocked card would catch any drift in colour or spacing.